Image URLs for group logos, avatars and post pictures are hard-coded across the adapters and activities, and they don't even agree on the server host. Images should all load from the app's one configured server base, so that switching servers is a single edit and no screen pulls images from the wrong place.

ChooseGroupAdapter builds each logo URL by putting a literal upload prefix in front of model.logo, then fits the image, crops it to a circle and shows the avatar placeholder. Other adapters and PostDetailsActivity each carry their own copy of that literal prefix. Some copies point at one host and some at another, so it is probably an accident which server a given screen's images come from. The network package already exposes Net.BASE. I'll build the URL as Net.BASE plus "Uploads/" plus the relative path, which assumes Net.BASE ends with the path segment before "Uploads/" and a trailing slash. I need to check that.

Adding a separate upload constant would be a second source of truth for the same server, so I'm not doing it. The same swap has to happen everywhere the old literal appears, including both image loads in the hot, new and user-detail adapters. The Glide chain itself (fit, crossfade, circle transform, placeholder) stays as it is. A test should assert that the URL Glide is asked to load for a given logo equals Net.BASE + "Uploads/" + logo.